The rewarded-ad callbacks still read and write their daily and unlock flags through the older AppDatabase helper, while the app's Widget.db access is being brought together in CoupleDatabase. The screens these callbacks reach into (balance game, question archive, fortune detail, profile character picker, main slot choice) should use the same helper as the rest of the app. Every reward should then land in the same flag store that those screens read back. Otherwise a reward may be granted but not seen, or a daily limit may be checked against a different store.

Today the reward dispatch has several branches that touch persisted flags. The balance branch reads key 5142 through `balanceActivity2.dbHelper` to see whether today's draw already happened. The question-archive branch writes 5103 with today's key after a successful `drawUnansweredQuestion`. The fortune branch writes 5163 with `ColorHelper.currentSlot()`, but only when `dbHelper` is non-null. The profile character dialog builds a fresh helper and writes `3300 + i2` to unlock a character. The main-activity branch stores the chosen pager mode under 5004 before launching `LoadingActivity`. All of these declare their locals as `AppDatabase`, and all but the profile dialog branches read `AppDatabase.LANGUAGE_CODES`.

CoupleDatabase now carries the full Widget.db implementation: `getFlag`, `setFlag`, `getFlagText`, `LANGUAGE_CODES`, and a flag cache shared by the whole process. The fields these branches read (`dbHelper`, `database`, `dataStore`) probably now have the CoupleDatabase type in their owning classes. If so, the `AppDatabase` local declarations no longer compile, or they point at a second store. In either case the callback is out of step with the screens it updates.

The plan is a type swap and nothing more. Each local and each `new AppDatabase(...)` becomes CoupleDatabase, and each `LANGUAGE_CODES` reference moves to the new class. A thin AppDatabase subclass or adapter would also compile. I don't want that. The flag values are cached per process, and a second helper class could end up with its own view of the same rows and drift from it. One class owning flagData keeps the 5142 check and the 5103, 5163 and 5004 writes consistent with what the activities read back. The unused `strArr` locals and the `synchronized` blocks stay as they are. This is a rename, not a cleanup of this callback.

Some things must behave exactly as before. The fortune branch still skips the 5163 write when the helper is null but still calls `bindContent` and refreshes the widget. The profile dialog still takes both paths, added-with-view and not, and each writes `3300 + i2` with value 1 on a freshly constructed helper. That write only reaches other screens because CoupleDatabase's cache and table are shared across instances, so a value set on one instance must be visible through another. The balance branch still compares key 5142 with `AppUtils.todayKey()`, so no second draw happens on the same day key.

Other places need a look. The owning classes (BalanceActivity, the question archive fragment, FortuneDetailActivity, MainActivity and the profile character dialog) must expose CoupleDatabase fields with the same names. Any remaining AppDatabase references elsewhere in the project probably need the same treatment before the old type can go. I also need to check that CoupleDatabase's `setFlag`/`getFlag` signatures accept the same int keys and defaults these call sites pass.

A test should pin down the contract these callbacks depend on. A flag set through one CoupleDatabase instance must read back through a new instance, for example `3300 + index` reading as 1 and 5004 holding the stored mode. `getFlag` must return the caller's default when a row is absent. `resetFlagCache` must pick up rows changed by direct SQL. The CoupleDatabaseTest round trip across instances already covers the core of this. A check on a 3300-range key would tie it directly to the unlock path.